In the quiz, two answer options can sometimes show the same number. For example, when the answer is 9, two buttons can both read 1. Every question should show four different options, exactly one of them the correct digits, and the question should show the number written in English words.

In computeOptions, a negative lowerValue is redrawn from randomValueForLevel until it is at least 1 and differs from correctValue. The loop never compares it with lowestValue. For 9, lowerValue can start at −1, and per my comment lowestValue already shows 1, so the redraw can land on that same 1. I'll add lowestValue == lowerValue as a third rejection condition in the existing loop and update the comment. That is simpler than dropping the negative case or shifting values by a fixed step, either of which could collide elsewhere. The loop has to end, so the level's random range must hold at least one value besides correctValue and lowestValue; this probably holds for every level, but I still need to check.

The question text comes from the number-to-words helper, which writes 105 as "one hundred five", and its entry point is convertToWords. The call site in the question setup still says toWords, so I'll rename it to match. Tests should pin down that the question text equals convertToWords of correctValue and that only the option at answerPosition shows those digits. It would also help to assert that all four options are distinct.